Screen view models decode their navigation arguments through an assortment of differently named JSON helpers, such as parseJson, decodeJson, fromJson, JsonArgs.decode and ArgumentDecoder.decode. Every screen should decode its route arguments through one shared entry point, so the behaviour stays consistent and the helpers are easier to maintain.

In CalvaRioViewModel, args reads the "argumentPlaceholder" string from the SavedStateHandle. It passes that string through RouteEncoder.decode and hands it to a top-level parseJson imported from the common package, together with a Moshi.Builder and CalvaRioArgs::class.java. If the key is missing, it throws "argumentPlaceholder not set". The other screens reach the same kind of decoding through different names: MiscUtils.decodeJson, fromJson and parseJson, JsonArgs.decode and ArgumentDecoder.decode. I am moving all of them onto the single shared helper in unnamed.MiscUtils, which takes the same three arguments. For this file, that means swapping the import and the call. The safe-call let chain and the missing-key throw stay exactly as they are.

Some call sites still cast the result with "as …Args" and others rely on the declared type. Whether the shared helper returns a typed value or needs that cast still needs a look, so I leave each cast as it is. TutorialViewModel passes b0_2.a_2() and EndRideViewModel passes JsonMapper.Builder() rather than a Moshi.Builder, so the helper's first parameter has to accept those too. A test should confirm that valid encoded JSON decodes to CalvaRioArgs and that a missing key still throws the same message.